In the area search screen, a GPS fix that has no city name wipes out the city passed in from the intent and stops location updates. After that, searches silently do nothing. Also, when the search is skipped because the city or keyword is empty, the loading state never finishes. The screen should keep a usable city and always leave the loading state.

Today `onPositionChanged` accepts any non-null `BDLocation`. It stops `GpsManager` and assigns `location.getCity()` to `city` even when that city is empty. So the first fix without a city overwrites the intent's city with nothing and kills further updates that might have brought a real one. The search method only calls `poiSearch.searchInCity` when both `city` and `keyword` are non-empty. Otherwise it does nothing: `loadLayout` is left loading and `lastKeyword` keeps its old value. That probably also blocks retrying the same keyword later, though I still need to check how `lastKeyword` is compared.

I'll guard the location callback with a non-empty check on `getCity()`, so updates keep running until a fix actually carries a city. In the search method's skip branch I'll call `loadLayout.loadSuccess()` and reset `lastKeyword` to empty. I'll also update the `initData` comment to match. Tests should pin three cases. A fix with a null or empty city leaves the intent city in place and keeps GPS running. A fix with a city replaces it and stops GPS. An empty city or keyword ends loading without calling `poiSearch`.